The Wi-Fi setup flow no longer lines up with the shared setup and error screens it shows. Those screens have dropped their back and close handlers. They now expect a screen-tracking hook plus specific actions such as contacting support, opening location info and showing more information. Several setup states are also wired to the wrong action; for example, the "instrument not supported" screen closes instead of offering support. Please bring the Wi-Fi setup screen in line with how the connectivity flow already uses these screens, so every state triggers its intended action and reports screen tracking.

Right now the internal `WifiSetupScreen` takes `onBack`, `onClose` and `onBluetoothRetry` and forwards them to almost every child. `onBack` goes to `FindWifi`, `EnterWifiPassword`, the manual setup screens, `NetworkError`, `GenericBluetoothError`, the bond screen and the error screens. `onClose` is used as a dismiss for `SupportRequiredError`, `UnexpectedWiFiError`, `StatusDisconnectedScreen` and `RegionNotSupportedError`, and it is also the only action passed to `InstrumentNotSupported`. The argument names it uses, such as `onScan`, `onSsidChanged` and `onSettingsClicked`, are the old names of those components.

Those shared components have changed shape, and this screen has to follow. The connectivity screen is already being moved to the new form. There, `BluetoothErrorScreen` takes `state`, `onLocationInfoClicked` and `onScreenTrack`. `NetworkError` takes only `onTryAgain`. `SupportRequiredError` takes `onContactSupportClicked` and `onScreenTrack`. `GenericBluetoothError` takes `onRetry` and `onScreenTrack`. `InstrumentNotSupported` receives the support action. The Wi-Fi previews show the same for `FindWifi`, `SetupWifiManually`, `SelectWifiSecurityType` and `StatusDisconnectedScreen`. The idea behind all of this is that navigation and close are handled by the bottom-sheet host, and each screen only reports that it was shown and raises its own domain actions.

I could keep the outer parameter called `onBack` and simply pass it where `onScreenTrack` is expected. That would compile, but a navigation name would then carry a tracking callback, which is misleading. So I am renaming the screen's own parameters. `onBack` becomes `onScreenTrack`, and `onBluetoothRetry` becomes `onLocationInfoClicked`, since the Bluetooth error screen now only offers location info. `onClose` goes away completely, because no child takes a close or dismiss action any more. I am adding `onShowMoreInfo` for the region-not-supported screen, whose dismiss slot becomes a "show more info" action. Dismiss slots that meant "get help" now get `onContactSupport`. That includes `InstrumentNotSupported`, which currently just closes, and that looks wrong for a screen whose only sensible action is support.

There are some edge cases. `onSelectWifiNetwork` now accepts a nullable `WifiNetwork`, because `FindWifi` probably reports a cleared selection. Whatever handles this in the view model must cope with null instead of assuming a network. `NetworkError` loses its close path entirely, so retry is the only way forward there. That is probably fine inside the sheet, but it needs a check. `AirPurifierConfirmOwnershipScreen` now names its flag `failed`, and I still feed it `state.shouldTryAgain`, so the meaning has to stay "the previous attempt failed". The bond screen's final argument also becomes the tracking callback.

Other places also need updating. The public `WifiSetupScreen` wrapper above this function calls the internal one, so its arguments must match the new parameter list. It also has to supply a real tracking handler and a show-more-info handler, probably from the view model. Any tests or previews that build the internal screen with the old names will break, and `ComposableSingletons` and `FindWifiPreviews` are already being moved over. The bluetooth error state values appear to have changed too (`BluetoothDisabled`), so any Wi-Fi preview or test that uses them needs a look.

Tests should check that each state routes to the right callback. The instrument-not-supported, support-required, unexpected, connection and status-disconnected screens should all trigger the contact-support lambda. Region-not-supported should trigger both contact-support and show-more-info. Bluetooth-not-ready should trigger location info. Every screen that accepts it should receive the tracking callback. A test for `FindWifi` should also confirm that a null selection reaches `onSelectWifiNetwork` unchanged.